The app cannot show the account's contacts list, a profile with its bio, or let the user block or unblock someone from a profile. The server supports all of these, but the client has no requests to ask for contacts, full user info, or block changes. Contacts and profile screens need them.

The TLRPC class today defines only a few request and response types near the end, including the blocked-users result with its blocked list and users. Nothing there lets the client fetch the account's server-side contacts, get what only a profile shows, or block and unblock a user. I am adding plain data classes that ConnectionsManager can send and return. There is a getContacts request with a hash, answered by a contacts result that holds contact entries (user_id and mutual) plus the users. There are block and unblock requests keyed by an int id. There is a getFullUser request answered by a full-user object that carries the user, about, blocked and phone_calls_available.

I keep ids as int, matching the rest of the file. Beyond this file, ContactsController needs loadContacts and cleanup. MessagesController needs loadFullUser, a fullUsers cache, and blockUser/unblockUser that update blockedUsers before the request goes out. Serialization probably still needs a look. A test should check that a full user's blocked flag brings blockedUsers in line with it and posts blockedUsersDidLoaded.